The attendance report breaks or shows wrong data in two cases. If the evaluation season parameter arrives as an empty or whitespace-only string instead of null, the report still tries to look up a season by that value and fails, when it should just leave the season label off. Separately, the class join in the student query never matches on the course duration, so students can be paired with the wrong class rows. Both paths should give a correct report, with the season label shown only when a real season code is given.

Today both the stage-result path and the properties path check only `epoavaliacao != null` before fetching the season from `getTableEpoavaDataSet()`. The comment even says so: an empty string still goes to the lookup. Request parameters often come through as "" rather than null. For a blank key the lookup probably returns null, and the next call, `epoca.getDescAvalia()`, then throws. Switching both checks to `StringUtils.isNotBlank(epoavaliacao)` covers null, empty and whitespace in one test and treats them all as "no season". I update the comment to match. Trimming the value or catching a null `epoca` would also work, but blank input means "not selected", so skipping the whole block is the honest reading. A non-blank code that doesn't exist would still throw, and I'm leaving that alone here. I should also check that `StringUtils` is imported, and from which library.

In the SQL builder, the join onto `turmas_turdis td` repeats `td.cd_discip = i.cd_discip` on two lines and never compares `cd_duracao`. The duplicate is plainly a typo for the duration condition. Without it, a discipline offered with more than one duration in the same `cd_lectivo` matches class rows from every duration. That can duplicate students or attach them to the wrong turma. I replace the first duplicate with `td.cd_duracao = i.cd_duracao`. The rest of the ON clause stays as it is, and that includes the `turma in (...)` list.

Tests should cover both report paths with `epoavaliacao` as null, "" and "  ". Each should produce no "epoca" entry and no exception, while a valid code still gives the "desc [grupo-avalia]" label. For the query, a fixture with one discipline under two durations in the same year should return each student once, paired with the class for their own duration.